The oEmbed preview endpoint passes the page address to the embed service without encoding it. Addresses that contain their own escapes, such as a space written as %20, or their own query parts, get mangled or cut off. The service should receive the address exactly as the client sent it, so previews work for such pages.

The resource method in WDAssetResource that takes the `url` query parameter builds the service request by appending `urlStr` directly after "api/v1?url=". JAX-RS has already decoded the query parameter. So an address like ".../trip%20notes.html" reaches us as ".../trip notes.html", and we put a raw space into the outgoing URL. Any `&` or `#` in the page address would also break up the outer query. The fix is to wrap `urlStr` in `URLEncoder.encode(..., "UTF-8")` before concatenating, which needs a `java.net.URLEncoder` import. I could try to re-escape selectively, or use `@Encoded` to keep the client's raw form, but fully encoding the decoded value is simpler. It also round-trips exactly: the service decodes once and sees the original address.

For the test in OutsideServicesTest, I copy page.html to "trip notes.html" and request the preview with the already-escaped address, encoded once more for our own query string. I then assert that the meta name is still "Trip", which proves the service fetched the right page.